The tag-key tests and the map tests each build their own fake GPS fix. Each one constructs a Location, stamps its times and pushes it through the Robolectric LocationManager shadow. The two copies are nearly identical and can drift apart. Then one suite could feed the app a fix that looks different from the fix the other suite feeds it. The host test harness should own one way to make "the phone reports a fix at this latitude and longitude". Both suites should use it, so that location simulation behaves the same everywhere.

TagKeyTest has a private fix(lat, lon). It builds a GPS_PROVIDER Location, sets latitude, longitude, wall-clock time and elapsed-realtime nanos, then calls simulateLocation on the shadow of the app's LocationManager. MapTest has a private fix with the same body, plus a one-second idle of the main looper afterwards. The duplication exists because neither suite had a shared place for this, while AppHost already holds shared host behaviour such as ShadowHostGeocoder and idle.

I'll add a public static simulateFix(latitude, longitude) to AppHost. It reproduces the same Location construction and gets the LocationManager from RuntimeEnvironment.getApplication(), since AppHost has no test's app field. I'll use fully qualified android.location and android.os names there so AppHost's imports stay untouched. In TagKeyTest I'll delete fix entirely, call AppHost.simulateFix at its three call sites, and drop the Location, LocationManager and SystemClock imports. MapTest still needs its looper idle after each fix, so I keep its fix wrapper and only swap the body for the shared call. I drop its Location and LocationManager imports but keep SystemClock, which is probably still used elsewhere there. I'm not moving the idle into the helper: TagKeyTest never idled after a fix, and changing its timing isn't the goal.

Behaviour must stay identical. The same provider and both timestamps are set, so anything filtering stale or provider-specific fixes sees the same thing. The existing assertions pin this down and should still pass unchanged: the Baidu single click toasting locate_fail, the Google single click saving the phone's position to DeviceDao, and the repeated-press case.